Several Robolectric UI test classes each carry their own copy of two chores: marking the customer as signed in with the seeded test identity, and filling in and submitting the CVV dialog. The copies have drifted. One uses setter calls, one uses properties. One waits for the dialog to appear and the others do not, and one assumes the dialog is an AlertDialog. The signed-in state and the CVV entry should behave the same in every test, so that a flaky or mismatched copy cannot hide a real failure.

Today AccidentTest, DriveTest and ReservationsTest each write CustomerLoginPreference directly in setUp. All three set the same values: signed in, customer 1, Dana Driver, token "t", location 1. For the CVV step, AccidentTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks submit at once. DriveTest uses its own latest() helper, also without waiting. Only ReservationsTest polls with Host.drive until the DialogCVV_ET_CVV field exists before typing. The eager copies probably work by timing luck, and the AlertDialog cast ties AccidentTest to one dialog type.

Host already gathers shared harness plumbing such as startBackend, drive and takePicture. I'm putting a signIn, defaulting to customer 1, and an enterCvv there. enterCvv takes the ReservationsTest form as the standard: wait through drive, assertTrue that the CVV field appeared, then use ShadowDialog.getLatestDialog(), which works for any Dialog, to set the text and click DialogAddCVV_BTN_Submit. If the dialog never shows up, the assertion fails clearly instead of throwing a null pointer deep in the test. Making the customer id a parameter costs nothing and leaves room for tests that need a second seeded customer. Host gains imports for Button, CustomerLoginPreference, assertTrue and ShadowDialog.

Each test class then calls the Host versions. Their private submitCvv/enterCvv copies and the unused imports go away. That covers AlertDialog, ShadowAlertDialog, RuntimeEnvironment, CustomerLoginPreference, and Button/EditText where nothing else uses them. The existing tests are the check. The short-CVV cases must still produce the same toasts, which means the wait must also hold when the dialog stays open for a second entry, as in DriveTest's "12" then "123". Other test files may have similar copies that still need a look.